Two queries in BloodPressureDatabaseManager leave their cursors open: the blood-pressure-by-time existence check, and the code that updates or inserts the device_type 2 row. Over repeated calls these leaked cursors waste resources and can trigger leak warnings. Every cursor should be closed once its check is done.

The existence check on bp_datas runs a rawQuery and returns true straight from inside the cursor.moveToFirst() branch. The cursor is never closed on that path, and probably not on the others either. The devices lookup for device_type = 2 has the same flaw: it opens a cursor only to decide whether to update or insert, then drops it. Both methods only need a yes/no from moveToFirst(), so I read that into a local boolean, close the cursor right away, and branch on the boolean. The early return then no longer skips cleanup, and the update/insert logic runs with no cursor left open.

A finally block would also work, but the cursor is declared inside the try, and reading once then closing is simpler. If rawQuery itself throws, no cursor exists to close. The other query methods in the class still need checking for the same pattern. A test should call these methods many times in a row and confirm that results are unchanged and that no cursor-leak warnings appear.